When an adaptive filter passes a document through unchanged (no target given), the root element comes out without its namespace declarations, so the result uses the axi: prefix without ever declaring it. The root's declarations should reach the output with the root element. A filter used for a second document should also route that document afresh and give the same output as the first.

TypeDetectorFilter holds startDocument back until the root element starts, so that downstream handlers see it only once the type is settled and can query getType(). The root's startPrefixMapping events, though, arrive before the root's startElement and go straight downstream. They therefore reach the handlers ahead of startDocument, and the serializer probably discards or resets them. That is why none.xml ends with a bare <article> while its child still uses axi:include.

I want to hold the root's prefix mappings back too. While depth is 0, I store prefix and uri pairs in a list. When the root element starts, right after super.startDocument(), I replay them in order. Mappings deeper in the tree pass through unchanged. I am not dropping the deferral of startDocument, because the type has to be known first. The list has to be cleared in the per-document reset, next to type, depth and context, or a reused filter would replay the previous document's mappings. The class comment should mention the new ordering.

For tests, the none.xml assertion should expect the AXI declaration on <article>, with its quotes normalised to double quotes. I also want a second CHAIN through $short into again.xml that must equal short.xml, so that reuse of a filter is pinned down.